Building a TerminateTask action fails when the task has no backlog entries. An empty backlog list throws an index error up front, even though terminating needs nothing from the backlog. A task with an empty backlog should be terminable. The other action types should keep failing on an empty backlog as they do now.

Right now `createAction` reads `taskWithBacklogData.getBacklog().get(0)` before the switch on `invokeType`. A comment there says this is deliberate so an empty backlog fails for every type, even though only the `AddTask` branch uses `backlogData`. That blanket read is the only thing that stops TerminateTask on an empty list. I'll move the read into the `AddTask` case. That branch needs the current performer from the first backlog, so it still throws on an empty list, and the read is no longer a hidden check for everyone else.

I'm not adding an `isEmpty` guard with a special case for TerminateTask. That would keep an odd up-front check alive just to carve out one exception. The Javadoc then needs to say that every type except TerminateTask still throws, because the first backlog's workitem is read to build the action. That is probably inside `createSubmitAction`, and I still need to confirm it there. Switch cases share one scope, so I'll check that no later case declares its own `backlogData`. Tests should cover three things. TerminateTask with an empty backlog returns an action. AddTask with an empty backlog still throws. Dispatch with an empty backlog behaves as before.